The view-info tracking in MultiTypeHolder stores its records in `androidx.collection.K` and calls it through opaque short methods: `d`, `k` and `i`. Readers cannot tell which operation each one is, so the flag-clearing and record-recycling logic is hard to check or maintain. The same collection is used this way elsewhere, for example in Glide's `Options`. I want these call sites to use the collection under its real name and with meaningful method names, across the affected files. Behaviour must stay exactly the same: same lookups, same removals, same recycling of records to the pool.

In the `else` branch of the constructor, `primary` is built as an `androidx.collection.K` with initial capacity 0. Several methods then cast it back to `K`. `addPostLayoutInfo` and `clearFirstFlag` use `get`. Another method uses `remove` and resets the returned record before it goes back to the pool. `popViewInfo` is the hardest to read. It calls `d(holder)` to find an index, and if the index is non-negative it calls `k(index)` to fetch the `k0` record. It then clears the requested flag bits, and once `(newFlags and 0xc) == 0` it calls `i(index)` to drop the entry before resetting `a`, `b` and `c`.

The problem is naming only. `K` is the simple array map type, and `d`, `k` and `i` match `indexOfKey`, `valueAt` and `removeAt`. The `Options` file shows the same mapping, where `f`/`k` become `keyAt`/`valueAt` and the field `c` becomes `size`. So the fix is to refer to `androidx.collection.SimpleArrayMap` and use the descriptive method names. I keep the index-based path in `popViewInfo` rather than switching it to `get` plus `remove(key)`. The index form does one lookup and removes the exact slot it read, which keeps the current behaviour and cost. I also leave the untyped casts (`<*, *>` with `as k0?`) and the secondary `androidx.collection.p` alone. Renaming `p` would need its own check of what it really is.

Edge cases stay as they are. If the holder is unknown, `popViewInfo` sees a negative index and skips everything, `clearFirstFlag` returns early on null, and the removal path skips the reset when `remove` returns null. The removal in `popViewInfo` still happens only when the remaining flags have neither bit 4 nor bit 8 set.

Other files must change in step wherever `K` and its short method names appear. That includes Glide's `Options` and its cache-key map type, which becomes `CachedHashCodeArrayMap`. Whatever else subclasses or calls these types probably needs a look too. A test should pin down `popViewInfo` on a holder that has both pre- and post-layout info. It should check that popping one flag returns the right info and keeps the entry, that popping the second removes it and recycles a record with `a`, `b` and `c` all cleared, and that popping an unknown holder returns null.